When a build file defines yjavac through a taskdef classpath that holds the task and ecj, and Ant runs with only its own jars, setting compiler to the Eclipse JDTCompilerAdapter fails under Ant 1.8 and later. Ant cannot find the adapter class. The Eclipse compiler should work in that setup just as the default compiler does.

YJavaC already locates the Eclipse adapter itself and keeps it in eclipseAdapterClass, then uses it in compile(). In Ant 1.8 and later, though, Javac also loads the adapter by name before compile() runs, and it does so through the compiler classpath. That path is empty, and Ant's own loader cannot see the taskdef classpath, so the lookup fails early. Rewriting compile() would not help, because the failure probably comes before compile() is reached. I'll override createCompilerClasspath() instead. When getCompiler() is the Eclipse adapter, I add the location of eclipseAdapterClass, found with LoaderUtils.getClassSource, to the path that super returns. I add to that path rather than replacing it, so any entries the user gives are kept. Other compilers take the path as it is.

The other YJavaC copy needs the same override. The test runs a real build file in a URLClassLoader that holds only Ant, with the task and ecj on the taskdef classpath. It should show that both the default and the Eclipse compiler produce the class file, that a compile error with the Eclipse compiler fails with Ant's "Compile failed" message, and that failonerror='false' lets the build continue.